The bottom-navigation tab helpers validate their receiver through `ef1.f`, an opaque helper in the `unnamed` package. That name says nothing about what the call does, and the same kind of cryptic identifier shows up in neighbouring files. These null checks should call the standard Kotlin runtime null-check directly, so that readers can see at a glance that each call is only a non-null parameter check.

In this file, `tabFromMenuItem`, `indexOfTab` and `menuIdOfTab` each begin with `ef1.f(receiver, "<this>")`, imported from `unnamed.ef1`. From the argument shape, an object followed by a parameter name, and from how the same pattern appears elsewhere, this is probably the Kotlin parameter null check. That is `Intrinsics.checkNotNullParameter`, which throws when the argument is null and names the parameter in the message. Calling the real class makes the intent readable and ties the file to the actual kotlin-stdlib dependency instead of a mystery type. I will swap the import for `kotlin.jvm.internal.Intrinsics` and rename the three calls. The switch bodies, including the 0..3 index range and the per-tab menu ids, stay exactly as they are.

The same substitution runs across the other helpers. `BottomNavigationFragment` also gets real types for `Lazy`, `KProperty`, `Reflection` and the FragNav classes, and some files use an `unnamed.Intrinsics` whose `f` becomes `checkNotNullParameter`. It still needs a look whether anything else in the project imports `unnamed.ef1`. If nothing does, the stub can go; otherwise compilation breaks. There is no behavioural difference to test beyond the existing behaviour. A useful small test checks that `indexOfTab` maps each tab into 0..3. It should also check that `tabFromMenuItem` throws IllegalArgumentException for an unknown id, so we can confirm the mapping is unchanged.